The Bluetooth transport for the trampoline SDK leaks resources and reports false errors when it is used more than once in a session. Each new scan adds another broadcast registration on top of the old ones. Connecting while a link is already open leaves the old link running. A socket whose connect fails is never closed. Calling disconnect on purpose is reported to native code as a dropped connection. Repeated scan, connect and disconnect cycles should leave exactly one live registration and one live link, and native code should see a drop only when the link really fails.

The scan path builds an IntentFilter for ACTION_FOUND and ACTION_DISCOVERY_FINISHED on each call and registers mReceiver with the given context, but it never unregisters. A second scan therefore stacks another registration, so found devices may be delivered more than once, and the old context stays referenced. I want to keep the context used for the last registration in an instance field. Before registering again, I unregister mReceiver from that context. I key this on the stored context rather than the incoming one because the caller may pass a different Context each time, and unregistering from the wrong one would throw. This field is per instance, unlike most of the class state, so the class comment needs to say that connectedThread and the receiver context are the only non-static state.

In the connect path, discovery is cancelled and a new socket is created, but any existing connectedThread is simply overwritten. Its socket stays open and its read loop keeps running. The fix I would reach for first is to null out or interrupt the thread. Calling the existing disconnect() is better, since it presumably cancels the thread through the same path the public API uses, so the shutdown logic stays in one place. I still need to check that disconnect() does nothing unwanted to the shared static state, such as firing a callback to native code, before a new link is set up.

Inside ConnectedThread, a failed mmSocket.connect() logs the error and returns with _connected still false, and the socket is left open. I close it there and swallow the IOException from close, because nothing useful can be done with it.

The false drop report comes from the read loop. Its IOException handler always calls sendError with CONNECTION_DROPPED and then connectionDropped(). cancel() sets _connected to false before it closes mmSocket, but the loop never reads that flag when handling the exception. I can use the flag to tell the two cases apart: if _connected is still true when the read fails, the link really dropped; if it is false, the failure came from our own close. For that, _connected must be volatile, because cancel() is called from a different thread than the one running the read loop. There is a small window where the flag is cleared after a real failure has already started, but treating such a failure as a requested disconnect is acceptable. I will also update the comment in cancel() to say why the flag is cleared first.

Tests should cover the following. Scanning twice leaves mReceiver registered only once, and the first context is unregistered. Connecting while connected closes the previous socket before the new one is created. A failed connect closes its socket. disconnect() produces no CONNECTION_DROPPED error and no connectionDropped() call. An IOException on the socket while connected still produces both.